The repair-address step cannot fully drive its address list through AddressAddCountAdapter. It has no way to set a row-click listener by method, to replace all rows at once, or to clear the current selection. The callers need these so that picking, refreshing and resetting saved addresses works.

AddressAddCountAdapter extends BaseItemAdapter over WithSelected<RepairCustomerAddressAddCount>. It already exposes its rows through the getter that returns items, and it inflates RowRadioBinding into RepairAddressViewHolder. That holder sets the radio from each row's selected flag on every bind. The repair fragments call setOnItemClickListener, updateAdapter and clearSelectedAddress, and the adapter has none of them. I will add setOnItemClickListener as a thin setter on the existing onItemClick property, matching what NewProductAdapter gets. updateAdapter delegates to replaceItems. clearSelectedAddress maps the current rows through copy(selected = false) and replaces them. Because the holder rebinds the radio on every bind, stale checks on recycled rows go away.

Going through replaceItems, rather than mutating in place and notifying by hand, probably keeps the base adapter's notification logic in one place. I should check that replaceItems really notifies. I also need to confirm the fragment-side items extension resolves to getAddressItems. A test should check two things: after clearSelectedAddress, no row is selected and the count is unchanged; and after updateAdapter, the rows exactly match the list passed in.